The property-member screen's response handler still uses names that say nothing. It stops pull-to-refresh through an unexplained `B()`, and it reads the property payload through a generic `getData()`. The handlers for personal details, complaint details and meeting-record details are being moved to descriptive names. This screen should follow the same convention so the code is readable and stays consistent, and its behaviour should not change.

Today `onFinish` in `WuyeMemberResponseHandler` calls `activity.wuyeMemberList.B()`, and the name does not say what it does. From how sibling handlers use it, it probably ends the pull-to-refresh state. The success path checks `getRet()` for "200". It then reads `activity.propertyInfo.getData()` several times: to store the bean on the `User` singleton, to fill the name, phone and address texts, and to build a new `WuyeMemberListAdapter` from the members. I'm renaming those calls to `refreshComplete()` and `getPropertyInfo()`. This matches the rename happening in the other callbacks, such as `getUser()` and `getComplaint()`.

The aim is a pure rename, so the order and conditions stay as they are: the user is set before the views are filled, a non-200 reply does nothing, and each reply replaces the adapter. I leave `getRet()` alone here even though one sibling moves to `getResult()`. I still need to check that the list view class and the response model expose the new names. I also need to make sure nothing else calls the old ones. A test should confirm that a 200 reply fills the three texts and the adapter, and that `onFinish` still ends the refresh.